The splash screen's view model is internal to its module, so other modules cannot reach it. It also no longer compiles against the shared game model and init-data encoding. It needs to be usable elsewhere and to build against those shared APIs, so startup still hands the selected game list to the home screen.

Today SplashViewModel is declared internal. It marks the first fetched game with a `selected` flag and builds the home navigation payload by calling `encodeInitData(RootInitData(...)).orEmpty()`. The game model now exposes `isSelected` instead; RootViewModel is moving to the same name. Encoding now appears to be an extension on RootInitData, and it probably returns a non-null string, since it is passed straight into `NavigateHomePage`. The header counter view model is also losing its `internal` modifier, so the visibility change here follows the same pattern.

I will drop `internal` and keep the `@HiltViewModel` injection as it is. I will rename the copy argument to `isSelected = idx == 0` so only the first game is selected. I will then call `.encodeInitData()` on the constructed RootInitData. I still need to check that the extension really never returns null before I drop `orEmpty`. A test should confirm that exactly the first game is selected, and that the navigation event carries the encoded games, lotteries and subCategories from state after the lottery update.